The picked-contact value that carries a name and its phone numbers through contact sharing lives in a class whose name is unclear (h.c.a.i.b). It flows from the contact picker through the number-selection screen to sending from a status, and every user and test refers to it under that name. We want it to be a clearly named model in the app's own model package, with unchanged behaviour.

Today ContactUtils.fromPickerResult turns picker results into h.c.a.i.b objects. ViewStatusActivity passes them as the "contactList" parcelable extra to SelectContactNumbersActivity. That screen lists one row per name and number, all checked, and rebuilds b objects holding only the checked numbers. Message and MessageBuilder store the same type too. The test imports it as a bare `b`, which says nothing about what it is. I'll give the type a readable name in com.devlomi.fireapp.model, a Parcelable with a nullable name and an ArrayList of numbers. I'll write the parcel with writeString and writeStringList and read it back in the same order.

A one-type alias or a wrapper would leave the unclear type underneath, so I'll replace it everywhere instead: the utils, both activities, Message, MessageBuilder, and the test's construction and typed getParcelableArrayListExtra. The nullable name has to survive the parcel round trip. The test should keep showing that unchecking the second row of "Ann" with numbers 1 and 2 returns only "1".